The favourites list fragments only work when they sit inside the collection main fragment. If a list is hosted directly by the collection activity, entering edit mode or confirming a delete crashes, because the parent fragment is cast without a check. The lists should drive whichever host owns the edit bar.

Right now CollectionListFragment's delete dialog, on confirm, casts getParentFragment() to CollectionMainFragment and calls enableEditMode(false). It then sends deletFavoritesWithIds and exits edit mode. BaseFavEditFragment does the same unchecked cast in two places, the item long-press path and enterEditMode. When CollectionActivity holds the list fragments itself, there is no such parent. If the parent is null, the cast succeeds but calling enableEditMode on it throws a NullPointerException; if it is of another type, the cast fails at runtime. I'll put one protected helper in BaseFavEditFragment that checks with instanceof. It prefers a CollectionMainFragment parent, falls back to a CollectionActivity host, and does nothing otherwise. All three call sites then use it. This is better than copying the instanceof checks into each subclass, and the javadoc that claims the parent must be CollectionMainFragment goes away.

CollectionActivity probably still needs its own enableEditMode(boolean); I need to check that. A test should put a list fragment directly in CollectionActivity, enter edit mode, confirm a delete, and assert there is no crash and the activity's edit bar toggles.